The sample-submit callbacks in the pending accession menu label their two int arguments as position and action, but the task actually reports a print flag (a count) and then a position. The names mislead anyone reading or changing this code. They should describe what is really passed.

Both anonymous SampleSubmitListener implementations override onSubmitted(String token, int position, int action). They forward the arguments unchanged, in order, to PendingAccessionFragment.onSampleAccessed. The values already reach the fragment in the right order, so nothing is broken at runtime. What is wrong is the naming. The second int is probably the count or print flag that SampleSubmitTask reports, and the third is the position.

In the first site there is an enclosing `position` that is passed to the task's constructor. A reader could easily think the callback's "position" is that same value, or could "fix" the order by swapping arguments. I will only rename the parameters to count and position and keep the forwarding order. Reordering the call would change behaviour for no reason. The two ints in BillPrintTaskListener's callback get the same renaming so the three sites read alike.

Before relying on the new names, I still need to check the order in which SampleSubmitTask calls onSubmitted and onSampleAccessed's parameter order. A test should confirm that onSampleAccessed receives the count and the task-reported position in that order.